Two problems in the access log screen. Exporting the log crashes if no device is connected as the log source. Running a new search keeps the matches from earlier searches in the filtered results, so stale entries pile up. Export should do nothing when there is no connection, and each search should show only its own matches.

In exportLog, I take logSource into a local connection and immediately call connection.getSession(), casting the result to CardManager to reach readTask. When logSource is null, that call throws a null pointer exception. There is nothing sensible to export without a source, so the simplest fix is to return early on a null connection rather than trying to report anything. Whether getSession() itself can return null still needs a look, but that is outside this fix.

In the search path, the code empties logAdapter.entries before calling addFilteredResults. However, addFilteredResults appends to filteredMatches, and only the clear button ever empties that list, so results accumulate across searches. I clear filteredMatches right next to entries instead of changing addFilteredResults. That keeps the method a pure append, which the clear button and other callers probably rely on. I also update its doc comment to say a new search clears the list too. A test should check that two successive searches leave only the second search's matches, and that exportLog with a null logSource returns without throwing.